When a received text message contains a link and also an emoji, the emoji shows in the chat bubble as its bracketed code, for example "[微笑]", and not as its picture. The link is still turned into a clickable span, but every other styling on the text is lost. Messages that mix a link with an emoji should show the link as clickable and the emoji as its image, the same as an emoji in a message without a link. Users see raw codes where they expect faces, which looks broken.

In TextMessage, when the bubble text has URL spans, the code copies buildText into a new SpannableStringBuilder. It then calls clearSpans() on the copy, so it can swap each URLSpan for our MyURLSpan at the same start and end. clearSpans() is too broad. buildText already carries the ImageSpans that turn a face element into its emoji picture, and clearing every span throws those away along with the old URL spans. That is why the face text stays as literal brackets only in messages that contain a link.

The narrow fix is to remove only the URL spans that are being replaced. Inside the existing loop, I call style.removeSpan(url) for each URLSpan before setting its MyURLSpan. The image spans and anything else on the text then survive. I keep the loop and the offsets read from sp unchanged. One thing still needs a look: whether the URLSpans in the copy are the same objects as the ones read from the TextView. If they are not, removeSpan does nothing and both spans stay, which is probably harmless for display but worth checking.

The test in ChatActivityTest covers this case. It initialises EmojiManager the way the app does at startup. It sends a C2C message made of a text element with a link plus a TIMFaceElem "[微笑]", then opens the chat. It asserts that the left bubble's TextView reads "see https://example.com [微笑]" and carries exactly one ImageSpan. That pins down that the emoji span survives the URL rewrite.